ComposerLambda still extends and returns the unclear helper types i5.j_2, h5.c_2 and v4.l_2.a instead of the standard Kotlin lambda base, the one-argument function type and Unit. The lambda classes beside it are moving to the standard types. This one should match, so that readers and callers see an ordinary one-argument function that returns Unit. Each kind's behaviour must stay as it is.

ComposerLambda is one class that picks between four behaviours by kind: the recompose body, the user search, the settings update, and the layout placement loop. It extends i5.j_2, implements h5.c_2, and every branch ends with return v4.l_2.a, which the comment says carries no information. Nearby classes such as FriendResultsListContent, FriendsLazyList and TextStateUpdater are being moved to kotlin.jvm.internal.Lambda with Function1 or Function2, and to kotlin.Unit.INSTANCE. Leaving this class on the old names would mix two vocabularies for the same idea. In Kotlin the direct match is to extend Lambda<Any?>, implement (Any?) -> Any?, and return Unit, with the comment updated to say Unit.

I keep the single-argument shape because the class is a one-argument callable today. I don't switch to a specialised type like (Any?) -> Unit, because callers probably invoke it through the generic Function1 and expect Any? back. The field layout, the branch logic and Trace.endSection in the finally block stay untouched. Other names in the bodies, such as n1_2, s5.y_2.p and n.o_2.b, are out of scope for now. Callers that cast to or construct h5.c_2 still need a check, because they must now accept the standard function type. A test should invoke each kind through the Function1 interface and assert the result is Unit.